The activity tests keep repeating the same boilerplate to find a view by its resource name: a findViewById call wrapped around ResourceUtil.getId, with the activity passed twice. This makes the test lines long and noisy across many test classes. I want one short, shared way to look up a view by name, so tests read more clearly and the lookup is written in one place.

Right now every activity test, including SelectBookShelfActivityTest, finds its widgets by calling activity.findViewById(ResourceUtil.getId(activity, "list_view")) or the same with another name, such as "text_view_complete" or "text_view_select_all". The activity shows up twice in each call and the pattern is copied across ChangeSourceTest, BookSearchResultActivityTest, BookRankActivityTest, WebActivityTest and others. TestSupport already holds the shared test helpers (waitUntil, clickRow, rows, shelfBook, startedForResult), so I'll add a static view(activity, name) there that does the id lookup and findViewById in one call, and import it statically the way shelfBook is imported.

Callers still cast to ListView, TextView or WebView themselves, so the helper can return a plain View and no generic cast is needed. In SelectBookShelfActivityTest that covers the complete() helper and both tests. Once none of these call sites use ResourceUtil, its import can go. In files where ResourceUtil is still used for something else, such as ChangeSourceTest probably, I need to check before dropping the import. This is a pure refactor. The existing assertions on the result code, the returned book_list and the select-all count of 2 stay as they are and should pass the same way, which shows the helper resolves the same views.